The poster card does not lay out properly. Wherever the card's helpers emit a layout node, the node's measure policy goes to the density setter and the composition locals go to the measure-policy setter. So the node gets the wrong values, or the wrong types, at those slots. The inline comment says the node-emitting helpers deliberately use this pairing, but it is simply wrong. The file also fails to compile against the current coroutine, node-factory and text-style types. Each emitted node should get its measure policy and its composition locals in the right slots, and the file should build again.

The helper that emits a layout node reads the composition locals, materializes the modifier and picks the node constructor from `ComposeUiNode.CONSTRUCTOR`. It then creates or reuses the node and runs a chain of `Updater.set` calls. The first two calls are wrong. `policy` goes to `ComposeUiNode.SET_DENSITY` and `locals` goes to `ComposeUiNode.SET_MEASURE_POLICY`. The second emitter, probably `emitEmptyNode` since the card calls it for spacers, has the same two lines. The comment above the first pair says the pairing is shared on purpose, but it only explains why the bug is duplicated. A measure policy is not a density, and a locals map is not a measure policy.

The fix is to send `policy` to `SET_MEASURE_POLICY` and `locals` to `SET_LOCALS` in both emitters, and to delete the comment that defends the old pairing. I could swap the two arguments and keep `SET_DENSITY`, but that still leaves density and locals unset on the node. The locals setter is the one that gives the node density and the other ambient values. The composite key hash, `INITIALIZE` and the modifier setters stay exactly as they are, including their order. The first emitter sets the hash before `initBlock`, and the second sets it after the modifier. I leave both orders alone.

Most of the other edits are about type names. The coroutine start helper catches `DispatchFailure`. It uses the `if (false) throw (X) null` trick so that the compiler accepts the catch of a checked exception. That type and the `ContinuationBase` check have to become `kotlinx.coroutines.DispatchException` and `kotlin.coroutines.jvm.internal.BaseContinuationImpl`. The cause is read through `getCause()` rather than a `cause` field. The suspension marker is compared by identity with `result != suspended`, so typing it as `Object` is enough and the comparison does not change. The timeout check becomes `kotlinx.coroutines.TimeoutCancellationException` and keeps its `coroutine == coroutine` test.

`ComposerCompanion.Empty` is only ever compared by reference, so typing it as `Object` rather than `Alignment` is correct. Every local `NodeFactory` constructor variable becomes the type `id0`, which `ComposeUiNode.CONSTRUCTOR` and `constructorFactory()` return; that name is unclear, but it is the declared type. Each `new TextStyleSpec(...)` becomes `TextStyleSpec.of(...)` with the same arguments and the same trailing mask values, so the text styles should come out identical. The two locals that hold a style can simply use `var`.

I need to find every `SET_DENSITY` paired with a policy, and every `SET_MEASURE_POLICY` paired with locals, anywhere in the project. The comment suggests the pairing was copied, so other emitters may have the same bug. I also need to check that `SET_LOCALS` exists on `ComposeUiNode` with the locals type. In the coroutine path, `getCause()` may return null, which would then be passed to `throw`. That path needs a look rather than an assumption.

A test should compose a poster card and check that each emitted node's measure policy is the one that was passed in. It should also check that the node's locals, density among them, match the composition. It should cover the rating row and the empty spacer node. For the start helper, one test should have the block throw a `DispatchException` and assert that its cause is rethrown and recorded as a failure. Another should check that a `TimeoutCancellationException` owned by the same coroutine rethrows only when the result itself was a failure.